The list of new DNS servers decides whether a server qualifies by comparing its version string alphabetically against "6.0.0". A server at version 10.0.0 sorts before "6.0.0" and is wrongly left out. Servers at or above 6.0.0 should be listed based on their actual numeric version.

Right now, when getVersion() returns a non-null string, the code runs strVer.compareTo("6.0.0") >= 0. That compares characters one at a time. So "10.0.0" counts as less than "6.0.0", because '1' sorts before '6'. A version like "6.0" also sorts below "6.0.0", even though they are the same release. The ordering only works while every part is a single digit. I'll add a small static helper that splits both strings on dots and compares each part as an integer. When one string has fewer parts, the missing parts count as zero. The numeric comparison returns -1, 0 or 1.

Version strings may not be purely numeric (for example "6.0.0-beta"). In that case Integer.parseInt throws, so I'll catch NumberFormatException and fall back to the old string comparison. That keeps such servers behaving as they do today instead of crashing the request. I trim the whole input and each part to tolerate stray spaces. Tests should cover 10.0.0 versus 6.0.0, 6.0 versus 6.0.0, 5.9.9, 6.0.1, and a non-numeric version.